Messages like ExtInfoTopic can't be merged the protobuf way with "+", have no ready all-defaults instance, and, as a plain class, lack structural equality and copy(). Callers need merge support, a default value, and value semantics, consistent with the other dynamic v2 messages.

ExtInfoTopic is an ordinary class holding title, uri, icon and unknownFields. It implements Message and exposes a descriptor through its companion, but it has no merge operator. That means combining a partial message with another needs hand-written field copying. There is also no canonical default, so code that wants an empty topic has to spell out every field. Finally, because it is not a data class, two decoded topics with the same content are not equal and cannot be copied with changes. I'm applying the same treatment across the sibling messages such as LikeInfo, ExtendReply and ModuleStat. Each one overrides plus(other: Message?) by delegating to the shared protoMergeImpl, so the merge rules live in one place and aren't hand-coded per type.

Each message also gets a lazy defaultInstance on its companion, with proto3 defaults: zeros, false, nulls, empty strings and lists, and an empty unknownFields map. Making it lazy avoids building it until someone needs it. Making ExtInfoTopic a data class gives value equality over all constructor fields, unknownFields included. Some siblings define their own toString, like UserPendant does, and I need to check that those still fit with the data-class semantics.

Tests should pin down several things. Merging with null probably returns an equal instance. Merging two topics should follow protobuf rules, where non-default scalars from the other message win; I need to confirm that is what protoMergeImpl does. defaultInstance should equal the result of decoding empty input. Two decodes of the same bytes should compare equal.